The cache settings record does not hold the user's chosen stream quality. The quality picker passes a value into the record's copy method, but the method drops it. So the choice does not survive a copy and does not count when two settings states are compared or hashed. A change of quality can therefore go unnoticed by anything that reacts to settings changes, and streams are not resolved again at the new quality. The quality choice should sit beside the other playback settings, survive copies, and count in equality. A fresh install should default to high quality.

Today CacheSettings carries fourteen final fields, from crossfadeEnabled through skipRefreshVideoInfo. The copy method builds a new record slot by slot, and a bit in mask decides, per slot, whether the value comes from the record or from the incoming argument. The comment lists the bits it honours: 0, 2, 3, 4, 5, 6, 7 for the overlap, and then 9 to 15. Bit 1 is missing. Per the comment, values for other slots "are not held here and are ignored." The quality value reaches copy as the slot-1 argument and goes nowhere.

So the cause is simply that there is no field for quality. Since equals and hashCode only compare the fourteen fields, two states that differ only in quality count as equal. Any observer that skips unchanged states would then miss a quality switch.

I'll add a final qualityKey field of the new AudioQuality enum type, take it as the last constructor argument, and give DEFAULT the value AudioQuality.HIGH. In copy, slot 1 follows the same pattern as the other slots and tests bit 0x2. The incoming quality argument is cast to AudioQuality. I'll update the comment to name bit 1 as quality, so the bit map matches the code. equals compares qualityKey with ==, which is right for enum constants, and hashCode adds it to the hashed values.

The enum is the right type here, rather than a string like language or an int index. It lists the choices in the selector's order, SAVER, NORMAL, HIGH and MAX, and it implements NamedKey, so its name keys resolved streams. A string would let mistyped values through. An ordinal int would tie stored state to list order with nothing to check it. Keeping quality outside this record would mean a second source of truth for one user setting, so I'd rather it live with the other playback settings.

The cast in copy has edge cases. If a caller ever passes a slot-1 value that is not an AudioQuality with bit 1 clear, the cast throws at runtime. A null passes the cast and ends up as a null qualityKey. equals handles null through ==, and Objects.hash accepts it, but code that reads qualityKey downstream probably needs a look for null handling. Every direct call to the constructor now needs the new trailing argument. Every caller of copy must pass a real AudioQuality in slot 1 rather than whatever it sends today. Wherever settings are saved and restored, the quality will probably need to be written and read back too, falling back to HIGH when it is absent.

Tests should check that DEFAULT.qualityKey is HIGH. For copy, they should check bit 1 both ways: with the bit set, the copy takes qualityKey from the record; with it clear, it takes the passed quality. They should check that two records differing only in quality are not equal, and that equal records give equal hash codes. A regression test should also confirm that the other slots' bits still behave as before, so adding bit 1 does not shift any of them.